The platform module has reorganised several shared classes, and the wifi flavor's ListenListDetailFragment no longer builds against it. The pull-to-load list widget, the listen-list info and track beans, and the listen-list loader and presenter now live in new packages or under new names. The loaders' id setter, the player manager's accessor and the adapter's view-factory hook have also been renamed. The fragment needs to build again with the same behaviour as before: header and track list loading, paging on scroll, and tapping a track to start playback.

Today the fragment imports HeaderRecyclerView from the common widget package, ListenListInfo and Track from the old data.bean packages, and ListenListLoader and ListenListPresenter from presenter.listen. It calls setListenListId on both the detail loader and the track list loader. It gets the player through FxPlayerManager.getInstance and builds its adapter rows by overriding createViewHolderFactory with an anonymous BaseAdapter2.SimpleViewFactory. Each of these now points at something the platform has moved or renamed, so the fragment fails to compile. The behaviour it should have does not change.

The other listen-list fragments are being moved to the same targets. The widget is now XRecyclerView. ListenListInfo is in model.bean.custom.listenlist.info, and Track is in model.bean.xmly.track. Both loader classes are in loader.listenlist, and the id setter is setListId. I follow that mapping so that every listen-list screen uses one set of types. I don't add compatibility aliases in the platform, because those would keep two names alive for the same thing. The LoadingListener anonymous class only needs its outer type changed to XRecyclerView.LoadingListener. Its onLoadMore still calls listLoader.loadMore. Pull refresh stays disabled and load-more stays enabled.

Two renames need more care than a search-and-replace. The first is FxPlayerManager.createInstance, which replaces getInstance in the play path. The name suggests it might build a new manager. If it does, getCurrentIndex would not reflect the current session, and the check that compares the PlayerExtra tag with FxPlayerManager.getCurrentTag and then tests the position would go wrong. I need to confirm in the player code that it returns the shared instance before I rely on it. The second is the adapter hook, now createViewFactory, which returns a plain BaseAdapter2.ViewFactory instead of SimpleViewFactory. If ViewFactory declares more abstract methods than createView, the anonymous class has to implement them. I need to check that interface rather than assume createView alone satisfies it.

Call order matters here. A comment says the adapter must exist before the track loader delivers its first page. The detail loader's loadData runs before initAdapter, and listLoader.loadData runs at the end of that method. That existing order is kept. I also have to confirm that the renamed loaders still use loadData and loadMore as this file calls them. The ListenListFragment in the same refactor renames its callbacks to onTracksLoaded and onTracksFailure and uses clear and addAll on its adapter. If the callback interface this fragment implements changed the same way, its overrides need the new names too.

Beyond this file, any other imports of the old packages here need the same moves, and the resource and binding imports stay as they are. PlayTrackHandler and ListenListMenu in the wifi flavor probably reference the old bean types as well, and they still need a look. The PlayerExtra built from listInfo, listenListId and the byte 10 should still accept the ListenListInfo from its new package.

A test should first pin down that the flavor compiles. On a device, or in an instrumented test, opening the detail screen should show the header info and the first page of tracks. Scrolling to the end should request the next page. Tapping the currently playing track in the same list should still hit the same-tag, same-index branch rather than restarting playback, which confirms the createInstance semantics.